The mail-center action class still points at the old ad helper (ads.AdLoader.showAd) and the old settings call (AppSettings.runWithCallbacks). Those no longer match the renamed APIs that the other mail actions use, so this file falls out of step and probably will not compile. It should use the current names while keeping the same behaviour.

Right now MailCenterAction imports AdLoader from the ads package. For index 1 it calls AdLoader.showAd with the activity, MailCenterAction(fragment, 0) and MailCenterHandler(fragment, 0). In its else branch it calls jalvelin.AppSettings.runWithCallbacks with handlers 6 and 7. The sibling classes (MailCenterHandler, WhctjyMainClickHandler) have moved to app.mail.ad.AdLoader with show(...), and the settings call in WhctjyMainAction, DraftBoxAction and MailCenterDrawerAction is now AppSettings.sendOutbox. This file has to follow, or it is left as the odd one out.

I'll only change the import path and the two call names. The arguments stay exactly as they are: the same activity, action 0 and handler 0 for the ad flow, and handlers 6 and 7 for the else branch. That way the index routing described in the comments stays intact. I should still check that sendOutbox takes the success and error callbacks in the same order runWithCallbacks did. A test should confirm that index 1 still hands action 0 and handler 0 to the ad loader, and that the else branch still routes to handlers 6 and 7.